On the pairing screen, a phone whose camera cannot read the QR code has no way to pair: it only offers "Scan code" and sign out. Add a "Can't scan? Use a link" option under the scan button that reveals the link entry so the user can paste a pairing link instead.

Today the scan branch of the pairing screen draws the "Scan code" button through Buttons.button and then closes its replace group. A link section already exists, a field plus a Paste button, and it is driven by the linkInput state. From this branch, though, nothing sets linkInput to true. A user whose camera fails is stuck. That includes the case where the camera reads a code that is not a Dalmevo link and the user backs out.

My plan is to add a text button right after the scan button, inside its own replace group. Its lambda sets linkInput to true, and its label comes from a remembered SettingsContent lambda. I only show it while linkInput is false, so it disappears once the link section is open. I use a text button rather than another full button so it reads as a secondary choice. The scanner test should check the new button order after backing out of the wrong-code error. It should then click the new button, check that the field and Paste appear in place of the link button, type the desktop's pairing link, and confirm the phone pairs with "Ada's Workstation".